On the FAQ screen, when a question row scrolls off and its view is reused for another question, it keeps the expanded or collapsed look of the question it showed before. A collapsed question can show an open answer and an upside-down arrow, and an expanded one can look closed. Each row should always match the state of the question it now shows.

The FAQ list is a RecyclerView backed by FaqAdapter. Tapping a row's root toggles its answer (R.id.text) and turns its arrow (R.id.image). The existing test checks only that a tap expands the answer and a second tap collapses it. Nothing checks what happens when the ViewHolder is bound to a different position. The visibility and rotation probably live only on the view, set by the click animation. Binding then changes the title but leaves the answer and arrow as they were. The fix is to track the expanded state per question in the adapter and apply it in bind, without animation. Keeping the state on the holder would not work, because the holder is exactly what gets reused.

The new test expands "Когда придёт оплата?" and then binds its holder straight to position 0 with bindViewHolder. That stands in for scrolling without needing a tall list. After that bind, the title must read "Как взять заказ?", the answer must be hidden and the arrow rotation modulo 360 must be 0. Binding the same holder back to position 3 must show the answer and put the arrow at 180. Checking modulo 360 lets the click animation leave 180, 540 or similar values. The test needs FaqAdapter and its ViewHolder to be reachable from test code.